The creation tab's module list has no entry that leads to the avatar subjects. The server's draw/module endpoint is to return a fourth module, the portrait module (jumpType 8). Tapping it should open the avatar subject list by its link, as the gallery module opens the gallery. Users then get from the creation hub to avatar creation (J28) without a separate entry point.

The creation hub today expects three modules from the draw/module endpoint. The helper CreationTab.open waits until the CreationFragment's recyclerView adapter reports 3 items. CreationScreensTest's openCreationTab waits on the same count. CreationFragmentTest checks that count and that the second row (jumpType 5) opens GalleryFragment. Nothing covers a portrait module. The hub probably has no mapping for jumpType 8 yet, so that mapping still needs a look. The wanted behaviour is that a portrait module, coming fourth from the server, routes to AvatarListFragment, using the link it carries. The route should not be hard-coded.

The stubbed server response has to grow to four modules, and every wait that depends on the count has to move from 3 to 4. Otherwise CreationTab.open and CreationScreensTest would hang on the old count. I keep the gallery check and the existing topics tests unchanged, since adding the module fourth does not shift their positions. In the hub test, after confirming the gallery, I press back. The hub may rebuild, so I wait again for four items before tapping row 3. A tap on a list that is still empty would fail for the wrong reason. The test pins down three things: the hub shows four rows, row 1 still opens the gallery, and row 3 opens AvatarListFragment.